The error screen fragment that appears when a request fails for lack of internet does not build against the public support Fragment library. Its lifecycle overrides and most of its framework calls use short, unclear method names such as a, k, p, E, h and b instead of the documented API. Its scroll view is also bound to an id from the easing library's resources instead of the app's own. The fragment should compile against the documented APIs and behave as it does now: log the screen, show the message, lock state, loading and retry, and the fallback navigation.

Right now the fragment declares overrides like a(Bundle), E() and h(), all marked @Override, and calls k(), n(), p() and p().m() for its arguments, context, activity and fragment manager. It opens transactions with a().a(...).b(), posts events with d(...), and toggles the loading indicator with b() and a(). None of these names match the public Fragment, FragmentManager, FragmentTransaction, EventBus or AVLoadingIndicatorView APIs. So @Override fails to compile, and the calls don't resolve. Even if they did, the framework would never call a method named E() on resume, so the drawer unlock and showContent would never run.

The fix is to map each name to its documented counterpart by reading what the surrounding code does with it. a(Bundle) calls super and logs the screen, so it is onCreate. E() unlocks the drawer and shows content, so it is onResume. h() unbinds ButterKnife before calling super, so it is onDestroyView. k() returns a Bundle read for "url", "titulo", "mensagem" and "fragment", so it is getArguments. n() feeds SwipeListener, so it is getContext. p() gives getApplicationContext and a fragment manager, so it is getActivity with getSupportFragmentManager. g(bundle) on the fallback is setArguments. The transaction chain is beginTransaction().add(...).commit(). On the indicator, b() runs when it is not shown and a() when it is, so they map to smoothToShow and smoothToHide. EventBus's d becomes post. I'd rather rename in place than add alias methods, because aliases would keep the unclear names around and still wouldn't hook into the lifecycle.

The scroll view binding points at com.daimajia.easing.R.id.scrollView, and a comment explains that oddity. Tying a view lookup to another library's resource class is fragile. I'll bind R.id.scrollView from the app instead and rewrite the comment to say what the view is. I still need to check that the fragment's layout declares an id named scrollView in the app's resources. The binding is required, so a missing id would throw when the view is bound.

Behavior has to stay the same through the rename. The null check on the arguments stays, so a fragment opened without arguments still skips the message text. The fallback logic keeps its rules. Nothing opens if the fallback is itself an error screen. The add goes on the back stack, under the simple class name, only when no fragment with that tag exists yet. The fallback still gets a fresh bundle with url, titulo and mensagem. One thing worth noting is that getActivity() can be null if the fragment is detached. The code already dereferenced p() unguarded in the same places, so the risk doesn't change, and I won't reshape that here.

The same renaming applies to sibling fragments. The advertising problem screen, the exclusive content screen and the problem report form all use the same short names. Some of those also point at package paths that need updating, such as the request classes and the page transformer. Other files probably need the same pass before the module compiles, and I still need to look through the remaining fragments.

A test should attach the fragment with arguments and check a few things. onCreate logs ga_evento_tela_erro. onResume posts a DrawerLockEvent with false. The message text is set from "mensagem". onDestroyView unbinds. Tapping retry with a fallback fragment name should add that fragment to R.id.container with the three arguments, and add a back-stack entry only on the first attempt. A fallback that is itself an error screen should add nothing.